On devices with no mobile radio at all, such as Wi-Fi-only tablets, the connectivity check crashes once Wi-Fi drops. The system reports no mobile network rather than a disconnected one, and the code assumes one always exists. The app should treat this case as having no connection and show the usual "请检查网络" toast, as it does on phones.

In the Network class, once Wi-Fi is ruled out, the code calls connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile interface, getNetworkInfo returns null, so that call throws a NullPointerException instead of falling through to the no-network result. My fix is to hold the NetworkInfo in a local and take its state only when it is non-null. A missing mobile network then gives a null state, which fails both the CONNECTED and CONNECTING checks, so the method continues down the path it already uses for a disconnected mobile network. I prefer this to catching the exception because the absent interface is a normal, expected answer from the system, not a failure.

To test this, the MainScreensTest helper setNetwork needs a way to say "no mobile network." I'm changing its mobile parameter to a nullable Boolean and registering null for TYPE_MOBILE when it is null. Existing callers pass plain booleans, so autoboxing leaves them working. In the test that already checks for the toast after setNetwork(false, false), I reset ShadowToast, then call setNetwork(false, null) and assert that "请检查网络" appears again. That pins down that the Wi-Fi-only case produces the toast on its own and does not crash.